The "what's new" screen refers to its views, layout and strings by raw integer resource IDs in the ButterKnife bindings, the click handlers, setContentView and the button text lookups. These numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, whenever resource IDs get reassigned. Nobody can tell which button or string is meant without looking the number up. I want the screen to refer to its resources by their symbolic names, matching the cleanup going on across the app. Its behaviour should stay exactly as it is today.

Today WhatsNewActivity binds its progress bar, view pager, tab layout, next button and skip button with @BindView, passing bare integers. It wires close() and onNextButtonClicked() with @OnClick, also on integers. It inflates its layout through setContentView with a number. It sets the next button's label from three numeric string IDs: one for the single-page case, and two chosen in the page-change listener depending on whether the current position is the last page. None of these literals says what it refers to. They are only valid for one particular assignment of resource IDs. That is fragile and makes the class hard to review.

The fix is to import the app's generated R class, com.obdezo.gc1112.free.R, and use named references throughout. That means R.id for the five views and the two click targets, R.layout for the content view, and R.string for the three button labels. I keep the same resource that each number stands for. Both @OnClick targets must match the views bound above: the skip button for close() and the next button for onNextButtonClicked(). The identical integers already pair them, so the names must pair them the same way.

I am not introducing constants or a lookup layer of my own. The R class already exists for exactly this purpose. Its fields are compile-time constants, so they remain legal inside annotations as ButterKnife requires. The package of this R must be the one that actually owns these resources. Other classes in the same cleanup import the same R, which suggests it is the right one.

Nothing in the logic changes. The pagerAdapter.getCount() < 2 check, the lastPage computation and the visibility toggles all stay as they are. The one thing that could go wrong is a mismatch between a name and the resource the old number referred to. I still need to confirm that each chosen name exists in the layout and string resources. In particular, the single, last and next page strings must stay distinct and be used in the right branch. A check that launches the screen with one page and with several pages, confirming the button text and skip visibility on each, would catch a swapped name. A successful compile already confirms that every name exists.